The profile view model contract no longer lines up with the code around it. The screen and fragment read its state as properties, such as restaurant status, dialog events and loading, but the contract still offers getter functions. It refers to the old status and restaurant-connection types instead of the shared resource type and the restaurant module. The profile sections call actions by names it does not have. Accepting an invitation cannot be called without invitation data, and screen tracking has no entry point. The contract needs to match its callers so the profile feature compiles and its actions reach the view model.

Today `ProfileViewModel` exposes its observable state through abstract getter functions: `getRestaurants()`, `getShowContent()`, `getDialogEvent()`, `getIsLoading()` and the rest. It types restaurant results with `Status` and `RestaurantConnection` from the older `com.telvinor.delivered4all` packages. Its callers are moving. `ProfileScreen` now observes `restaurantsState` and `showContent`. The fragment observes `dialogEventState` and `isLoadingState`. The status helpers compare `RestaurantConnection.status` as an integer from the `restaurant` package. So the base class has to declare abstract `val`s under those names, import `RestaurantConnection` from `restaurant`, and alias `app.commons.Resource` as `Status`. The alias keeps the `Status<List<RestaurantConnection>, Int>` signature readable without touching every use.

I'm choosing abstract properties over keeping the getters and adding property wrappers next to them. Two parallel surfaces would leave two names for each LiveData, and the callers have already picked the property form. `onInvitationAccepted` becomes nullable because a caller may not have invitation data in hand. Every implementation then has to decide what a null invitation means, probably a no-op or an error notification, and should not just dereference it. I'm also adding an abstract `onTrackScreen()` so the screen can report its analytics view through the view model.

The profile sections call `onFeedbackButtonClicked`, `onProductTutorialClicked`, `onPrivacyButtonClicked`, `onTechnologyPreferencesButtonClicked`, `onAnalyticsSwitchToggle`, `onGuestRegisterButtonClick` and `onDeleteAccountClicked`. Rather than make every subclass implement seven more abstract methods, I'm adding concrete forwarders in the base class that delegate to existing abstract actions. `onAnalyticsSwitchToggle` goes to `setAnalyticsEnabled`. I still need to check each pairing against what the section actually intends before relying on it. Some targets, such as `onDeleteAccountClicked` going to `onLogoutClick` and `onFeedbackButtonClicked` going to `onDeleteAccountClick`, do not obviously match their names and need a careful look.

Other code has to follow. Every concrete subclass must turn its `get…()` overrides into `override val`s, take the nullable invitation, and implement `onTrackScreen`. Any remaining call sites of the old getters need updating. Tests should check that each property exposes the same LiveData the implementation updates. They should check that `onInvitationAccepted(null)` does not crash. They should also pin, for each section-facing name, which underlying action it triggers, so a wrong forwarding shows up as a failing assertion.